The cart screen crashes when an order in the cart has no defects recorded, because the empty defects value is fed straight into JSON parsing. Orders without defects are normal and should show up in the cart with nothing listed under defects, not bring down the screen.

CartActivity walks arrOrderList in two places and, for each order, builds a JSONArray from getDefects() so it can put together a defectsData string from the defect objects. When getDefects() returns an empty string, the JSONArray constructor probably throws a JSONException because there is no array to parse. Any order without defects then breaks both loops. The later length() > 0 check is meant to skip empty defect lists, but it comes too late, since parsing has already failed.

My fix is to check isEmpty() first and use a new empty JSONArray when the value is empty. That way the existing length check skips the order and defectsData stays "". Both loops need the same guard. A null value or plain whitespace would still fail, so I should look at what getDefects() can actually return. A test should cover an order whose defects value is "" and check that the cart builds without crashing, alongside an order that has a real defects array.